When loading more cars fails, an error toast appears, but the two tab buttons at the top ("neuf" and "occasion") swap their highlight. The user ends up looking at one list while the other tab looks selected. After a failed load, the tab that was highlighted should stay highlighted, so the screen matches the list being shown.

In the failure branch of the loading handler, each case shows the error toast and steps `limit` back by 30 so a retry asks for the same offset again. It then resets the backgrounds of `neuve` and `occasion`. In case 0 it gives `neuve` the highlighted `neuf_h` drawable and `occasion` the plain one. Case 1 does the reverse. Those pairs are inverted. The failure branch probably copies the highlight from the other category, so a failed request flips the visual selection away from the list that is still on screen. Judging from the pairs, case 0 is probably the occasion load and case 1 the neuf load, but I want to check that against the success branches and the code that sends each message.

The smallest fix is to swap the two drawable pairs, so case 0 highlights `occasion_h` with plain `neuf`, and case 1 highlights `neuf_h` with plain `occasion`. The `limit` rollback stays unchanged. I also want to add a note to the existing comment saying the shown tab stays highlighted. A test should force a load error in each case and check that the highlighted tab matches the current category, and that `limit` drops back by 30.